The two `getBattleDescription` overloads in `PlayerMinimalBattleHelper` use terse, inconsistent names. The context parameter is `c`, and the result variable in the battle-report overload is `toRet`. The first overload already builds a local called `description`, so the pair reads unevenly. The `c` name also leaks into the Javadoc `@param`.

I'd like both overloads to use clear, matching names so the helper is easier to read and maintain. Behaviour must stay exactly as it is, since callers rely on the returned strings and on the null results.

Both overloads take an Android `Context` named `c` and only use it to get `Resources`. The `PlayerMinimalBattle` overload stores its result in a local called `description`. The `WDPlayerBattleReport` overload does the same work in a variable called `toRet`. That overload starts it as null, fills it only when both arguments are non-null and the `battleReportType` is `PLAYER`, `FORTIFICATION` or `BUNKER`, and returns it.

The names are the only problem. Nothing is functionally wrong, but `c` and `toRet` say nothing, and the two methods with the same name and purpose don't match each other.

I'll rename `c` to `context` in both signatures, in the Javadoc `@param`, and at each `getResources()` call. In the report overload I'll rename `toRet` to `description` to match the other method. These are parameter and local names only, so no caller anywhere in the project has to change. Renaming the overloads themselves or merging them would touch call sites and isn't needed.

The rename must not change the logic:
- The null check on both arguments stays.
- The defender's player name is still read before the switch.
- There is still no default case, so other report types still return null.
- The string resource IDs and format arguments stay the same.

If tests exist or get written, they should check:
- Each of the three handled report types gives its matching `warlog_obj_player_attacked_*` string with the defender name filled in.
- A null report or a null context returns null.

The results should be identical before and after the rename.